The finals test that opens the middle checkpoint page with level "1" and taps the first cell is timing-dependent. The page asks the server for the account's stars, and these replace the local ones. If that answer lands after the tap, it can change what the tap sees. The test should only tap once the stars are back.

The test builds JJZLMiddleCheckPointActivity, gets checkpoint_gv, and straight away fires onItemClick on the first cell. Then it waits for a started activity and reads the play intent. The page probably sends an OkHttp request for the account's stars when it is set up, and the reply overwrites the local star data. Nothing makes the test wait for that reply. So the tap can run against local state, and the answer can arrive later and change things mid-play. That makes the test flaky, or it checks the wrong thing.

I'll add a wait before the tap using TestSupport.idleUntil. It waits until OkHttpUtils' client dispatcher has no running calls and the main Looper is idle, so that both the network callback and its posting onto the main thread are finished. Checking only the dispatcher could pass while the callback is still queued. Checking only the Looper could pass before the call returns. The condition sits inside assertTrue, so if the wait ends without the condition holding, the test fails here and does not tap on stale state. This needs the OkHttpUtils import. I'll also add a short comment explaining the wait.